Three instrumented test classes (VideoPlayerTest, ProviderVisitTest and VideoCallTest) each carry their own copy of the same code that posts to a backend method as another device would: add sKey to the fields, POST JSON, read back "d". Any fix or tweak to that request has to be made three times and can drift. I want one shared helper in the common test base that all these tests go through.

Today each test class opens an HttpURLConnection to Backend.HOST plus Backend.API plus the method. It builds the body with Json.map(fields) and an added sKey, writes it as UTF-8 JSON and reads the response. The copies differ only at the end. VideoPlayerTest returns the raw "d" object. ProviderVisitTest wraps "d" in Store.asMap. VideoCallTest parses the whole response with org.json and takes getJSONObject("d").

The common part belongs in AppTestBase as a static method that returns "d" untyped, as an Object, so every caller can shape it. I'll call it post. I'm not choosing one typed return, because the callers need a Map, a JSONObject or a plain String.

ProviderVisitTest and VideoCallTest keep their api wrappers so their call sites stay put. ProviderVisitTest wraps post in Store.asMap. VideoCallTest rebuilds a JSONObject by passing "d" through Json.write. That round trip should give an equivalent object, though probably the number types need a check. VideoPlayerTest drops its api method and calls post directly.

The now-unused java.io, java.net and charset imports go from all three test classes. The existing video and call tests still have to pass through the shared helper.